The course chapter adapter has fallen out of step with the shared code it relies on. The click-listener interface, the label helper, the rounded-image loader, the list-adapter hook and the label field on the article model have all been renamed elsewhere in the project. This adapter still uses the old names, so it does not build. It should be brought up to date so that it compiles again. Tapping a chapter, a book row or an info card must report the same index and the same type code to the screen as it does today.

The adapter serves several row types from one RecyclerView: chapters, books or info articles, and enterprises. Clicks are routed through a listener stored on each ChapterViewHolder. In the holder's onClick, a chapter row calls onCourseClick with the layout position minus chapterTitlePos minus one. A book row calls onArticleClick with the position minus bookTitlePos minus one and the code 1. In onBindViewHolder, the book branch replaces the itemView click handler with one that reports code 1. The info branch sends code 1 from the information view and code 2 from cl_view. Covers are loaded through UserViewHelper.loadRoundImage. Labels come from LabelViewUtil.addLabels for the LinearLayout case, or from an inline BaseListAdapter2 that overrides bindItem for the info case. Both read the misspelled item.lables.

None of this matches the shared code any more. CourseItemClickListener has been replaced by ViewClickListener. LabelViewUtil has become LabelLayoutUtils with a fillLabels method. loadRoundImage is now loadRoundedImageWithPlaceholder. BaseListAdapter2's item hook is onBindItem, and the article field is labels. The sibling BookInfoAdapter is moving to the same names in the same way, including holder.getView. So the fix is a rename pass, not new behaviour.

The one place that needs thought is the method mapping on the new listener. Its methods are onItemChildClick, which takes a view and a position, and onItemLongClick, which takes a view, a position and a type code. The meaning of those names is unclear, because both are fired from ordinary click handlers. What matters is that the signatures line up. The course-click path has two arguments, so it becomes onItemChildClick. The article-click path has three arguments, so it becomes onItemLongClick, which matches how BookInfoAdapter now reports its book-row click. I will leave the names alone here rather than wrap the listener or add an adapter class. Renaming the interface's methods again would ripple into every implementer, and that is out of scope for getting this file to compile.

Edge cases to keep intact: every index calculation and every type code stays exactly as it is. That means chapterTitlePos + 1 as the offset for chapters and bookTitlePos + 1 for books and info items, with 1 for the whole row or the info view and 2 for cl_view. The null or empty name check in the label adapter keeps returning early, now inside onBindItem. The placeholder drawables and the dp_2 and dp_4 corner radii passed to the image loader do not change, only the method name. The existing comments still describe the code correctly, so they stay.

Outside this file, setListener now takes a ViewClickListener. Whatever screen calls it probably has to implement that interface, with its onCourseClick and onArticleClick bodies moved to onItemChildClick and onItemLongClick, and that still needs a look. Any other users of LabelViewUtil, loadRoundImage, lables or bindItem need the same treatment, but I should check the project for them rather than assume.

For testing, the key thing to pin down is the click routing, since the risk is a mismatched mapping. A test with a recording ViewClickListener should check three things. A chapter row at chapterTitlePos + 1 reports onItemChildClick with position 0. A book row reports onItemLongClick with position 0 and code 1. In the info layout, cl_view reports code 2 and the information view reports code 1. A bind test should also confirm that an info item with a null-named label leaves that label row unbound without crashing.